The oscillator voices keep their wavetable phase in a field called `cutoffBase`, and the per-sample increment in one called `volumeScale`. Both names are misleading. The value wraps around 4096 and is advanced every sample, so it has nothing to do with a filter cutoff or a volume. Anyone reading or changing the voice code is misled. The fields should be renamed after what they hold, with no change in behaviour.

In `SmoothOscillator.render`, the value read from `cutoffBase` is used as the running position in the table. When `advance` is set, the value in `volumeScale` is added to it each sample, and the sum is kept inside [0, 4096). `volumeScale` itself comes from `computeIncrement`, so it is a phase increment, not a gain. Both are written back to the fields at the end of the call. The names are probably leftovers from an earlier use of these fields. They make the loop read as if it were changing a filter and a level. I'll rename them `phase` and `phaseStep` in `VoiceBase` and rename the local that mirrors `volumeScale` to match. I'll keep the local `base`, since it is already neutral and renaming it would touch more lines for no gain.

Since the fields are protected in `VoiceBase`, every subclass that touches them has to change at the same time. That means the Pulse, Clipped, Ramp and Noise oscillators as well as this one. Noise also reads `cutoffBase` into `freqValue` on its table path. The default of 1.0F stays on `phaseStep`. I still need to search the project for any other reader, such as reset or note-on code, so nothing is left on the old names. This is a pure rename, so the existing render tests should give the same output sample for sample.